raw_ExecDB fails with an array index error when it gets a one-element argument array. Its guard only rejects a null or empty array, yet it goes on to read pvaArgs[1]. Separately, the menu commands 1134, 1136 and 1152 are meant to choose the save type, but they currently change the insert mode. Short argument lists should return the error code, and these three commands should set the save type.

Right now raw_ExecDB returns 9 only when pvaArgs is null or its length is below 1. Its own comment admits that later code reads pvaArgs[1], and also pvaArgs[2] when the count in pvaArgs[0] is above 1. So a call with exactly one element gets past the guard and then fails on an out-of-range read. I'll raise the lower bound to 2, so anything with fewer than two elements returns 9, and update the comment to match. I'm keeping the existing return-code style rather than catching the exception. The pvaArgs[2] case depends on the value of pvaArgs[0], so it still relies on whatever check comes later, which I should look at. A test should confirm that a one-element array returns 9 and that a two-element array with count 1 still runs.

In the command switch, the cases 1134, 1136 and 1152 call setInsertMode with 0, 1 and 2. They should call setSaveType with the same three values. I'll keep the values and the default branch unchanged. A test should check that each of these commands changes the save type and leaves the insert mode untouched.